The shared codec and model types, such as ObjectRecordHandler, BaseValue, CellArray and TimedValue, sit under an unreadable ILil.IL1Iii… package path. It is hard to navigate and read. They should live under a readable lib.common package, and every caller should compile against that package.

Right now this sheets codec class imports ObjectRecordHandler from ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.codec. It gets BaseValue, CellArray and TimedValue from the matching model package. The odd package name serves no purpose and makes the shared types hard to find. I'm relocating them to lib.common.internal.codec and lib.common.model, with geometry going to lib.common.geometry. So every importer has to switch over in the same pass, or the build breaks. The class bodies need no change, since only the package qualifiers move. In this file that means rewriting the four imports.

I'm not keeping the old package alive with forwarding aliases, because that would leave the unreadable path in use. The same mechanical edit is needed in the other codec classes, the render commands, BinaryReader's package, the header and metafile classes, and probably more. After the move I still need to search for leftover references to the old path, including reflective or string-based lookups, if any exist. A clean compile of all modules is the real test here. Any existing codec round-trip tests should pass unchanged.